All over the player code, the success check on a `Result` from the online layer is written as a bare comparison of `mErrorCode` against the literal `1`. The playback strategy, loaders, playlist and preset helpers, the resource downloader and the DB upgrade path all do this. A reader cannot tell that `1` means "OK", and searching for every place that tests for success is unreliable. I want every success check to use the named success code that the online error-code definitions provide, with no change in behaviour.

In the aggregate play strategy, three places test `mErrorCode` against the literal `1`. The first is the cached song-link getter, which throws `BadResultException` through `fromOnlineError` when the code is not `1`. The second is the pls branch, which returns `fromOnlineError(..., false)` when `getSongFromPls` does not return `1`. The third is the bitrate loop around `getMusicLink`, which treats `1` as success. The nearby comment even has to explain that "Error code 1 is success here", which is exactly the problem: the meaning lives in prose rather than in the code. Other files repeat the same pattern: `DBLoaderBuilder`, `HybridUriCompact`, `PlaylistIconHandler`, `MusicDBUpgradeHelper`, `PresetMusicHelper`, `OnlineArtistLoader`, `PlaylistManager`, `ResourceDownloader` and `AlbumLoader`.

I plan to compare against `OnlineErrorCode.OK` in every one of these places and add the import where a file lacks it. A local constant per class would leave nine or more private copies of the same fact, so I prefer to point every caller at the one shared definition. This only works if `OnlineErrorCode.OK` is actually `1`. I need to confirm that before relying on it, and also confirm it is a compile-time int constant, so the comparison and any inlining behave exactly as they do now.

I am deliberately leaving the other literals alone. That includes the `8` recorded for an empty link list and whatever `fromOnlineError` maps internally. Those are separate codes and belong in a separate change. No test should see a difference. The most useful thing to pin down is a check that `OnlineErrorCode.OK == 1`, plus a quick look that each equality test kept its direction, with `!=` staying `!=` and `==` staying `==`. I should also search the project for any remaining `mErrorCode` comparisons against `1` in files outside this set.